The networking engine that fetches items, colours, branches and banners is hard to read. Local variables that hold the Gson list type carry a leftover name about a "library theater" that has nothing to do with this app. The colour lookup's parameter is called a bar code, even though the endpoint it calls is keyed by item. Two object lookups also carry casts that add nothing. I'd like names that say what the values are and no needless casts, so the next person reading this isn't misled. Request URLs, parsing and error handling must stay exactly as they are.

Every method in Engine follows the same pattern. It builds a URL from serviceURL and fetches JSON with HttpRequester.GetJsonFromURL. It then builds a Gson Type with a TypeToken and hands both to Utility.GenerateListOf or Utility.GenerateObject. On failure it logs and returns either an empty list or null. In the list methods the Type is stored in a local called LibraryTheaterType, whatever element it describes: Items, ItemsColors or Branch. The name is plainly misleading, so I'll give each of them the same neutral name that says it is the list type. The single-object lookups already use a plain `type` local, and I'll leave those as they are.

GetColors takes a parameter named barCode, but the request goes to "colors/item/" plus the encoded value, so the argument identifies an item. Renaming the parameter only affects the method body. Java callers pass it by position, so no call site has to change. I still want to glance at the callers to confirm they really pass an item identifier and not a scanned bar code. If they pass a bar code, that is a separate bug, and the rename would hide it rather than fix it.

The casts to Items and Banner on the GenerateObject results only compile away cleanly if GenerateObject is generic in its return type, probably something that infers T from the assignment target. Nothing else in the project changes alongside this, so before dropping the casts I need to check its signature in Utility. If it returns Object, the casts have to stay. The unchecked conversion behaves the same as the explicit cast either way.

I'm deliberately leaving the URL encoding alone. The first search uses URLEncoder.encode as-is, so spaces become "+", as its comment says. The search1 lookup replaces "+" with "%20". Branches are not encoded at all. Unifying these is tempting, but it would change what the server receives, and that is outside a naming cleanup. The log tags, including the repeated "branches-branch", also stay unchanged. A test should fix the exact URLs each method requests, for example a bar code containing a space for both search paths and an item id for GetColors. It should also check that parsed results and the empty-list or null fallbacks come out as before.